The chat room's permission buttons go through a project-local requester wrapper rather than the standard AndroidX permission request. The phone-state and storage button should ask the system directly for both permissions under the same request code, so its result reaches the chat room as before.

Today the storage click listener hands the activity, the two-permission array (READ_PHONE_STATE, READ_EXTERNAL_STORAGE) and code 125 to PermissionRequester.requestPermissions. The sibling chat-room listeners for camera, call, location and audio are moving to ActivityCompat.requestPermissions with identical arguments, and a new all-permissions listener already uses ActivityCompat with code 126. Keeping this one on the wrapper would leave the chat room split across two request paths. I switch the import and the call and keep everything else as it is: the same activity field, the same array order and the same code. The comment says results arrive in one callback in that order, so the order has to stay.

The PermissionRequester class may now have no remaining users. That still needs checking before I delete it. A Robolectric test should click this listener and check that the last requested permissions are exactly these two, in this order, with code 125.